In the bank-selection tab, the list of bank picklist entries (type 10) is held in a variable named `activity`, which looks like leftover copy-paste from an activity-plan screen. It misleads readers about what the loop builds. The variable should be named for what it holds, with behaviour left exactly as it is.

The fragment asks `picklistDBHelper.getPickListSearchByType(10)` for the bank rows and walks them in order. It sets `Acheck` to 1 only when `shrPrfBillCollectionNoSvst.getBank()` equals that row's value. Then it fills `activityName` with each row's value and `itemsProduct` with `ItemActivityPlan` entries. The comment says this order fixes the positions `onItemClick` uses. Naming the list `activity` hides that these are banks. I rename the local to `banks` and update every use inside the loop. Nothing else changes: the picklist type, the equality check, the insertion order and the flag values stay the same.

The code also suggests renaming `activityName` and `ItemActivityPlan`. I leave those alone. The class is probably shared with other screens, and `activityName` is probably read from other methods such as `onItemClick`, so renaming either reaches beyond this loop. A similar naming fix, `listCustomer` becoming `items`, goes into `ProductListViewHolder.init`. A test should confirm that for a stored bank, exactly the matching row gets flag 1, and that row order is unchanged.